The extra keys row under the terminal offers Shift as a latching modifier next to Ctrl and Alt, but only Ctrl and Alt stay pressed until the next key. Shift should no longer be presented as a modifier, so what the row shows matches how it behaves.

Right now the shortcut definitions list Shift twice: as the only entry in `stickyKeys`, and as a third entry in `MODIFIER_KEYS` after Ctrl and Alt. The new keyboard component only gives special handling to Ctrl and Alt. It toggles Ctrl on the terminal view through `setUseCtrl`, and its `releaseModifier` maps only `Key_Ctrl` and `Key_Alt` back to key names. A Shift key listed as a modifier or sticky key would therefore promise a latch that nothing provides. I could add Shift handling to the keyboard instead. That would probably need a shift latch on the terminal view, which I have not confirmed exists, so I am narrowing the lists to what is supported. `stickyKeys` becomes empty and `MODIFIER_KEYS` becomes Ctrl and Alt.

Other code may read these lists, for example a shortcut group editor or a category picker, and still needs a look, as do stored groups that may already contain Shift. An empty `stickyKeys` array must not break any code that indexes into it. A test should check that `MODIFIER_KEYS` is exactly Ctrl and Alt, that `stickyKeys` is empty, and that tapping Ctrl still latches it and shows it released after use.